The battle unit drawing code still goes through the old image-bank and map-renderer interfaces. The other screens (the game screen, monsters, the game room) are moving to the shared archive type for image banks and to the shared screen and painter classes, so this file no longer fits and will not build. Battle units should draw exactly as they do now: shadows, effect overlays, status icons, HP bars, bubbles and equipment frames. The vertical offset for the pause overlay should be chosen from the player's position and sex rather than from the loosely named view state it reads today.

Right now `BattleUnit` fetches every bitmap with `getImage(n)` on `resources.iconBank`, `resources.frameBank`, `resources.spriteBank` and `resources.canvas.spriteSheet`. That covers the shadow at index 11, the animated aura at 43, effect tiers based at 99 and 57, the spinner at 56, the HP frame icon at 32, bubble icons 172 and 157+row, the arrow at 26, and the small status glyph sheet at 146. The companion files have already moved these banks from `ImageSource` to `BinArchive`, and the call sites there now use `getEntry`. So this file has to move too. Otherwise it stops compiling against the new bank type.

The one place that needs more than a rename is the equipment frame draw. It passes `resources.frameBank.bitmap.getWidth()` and `getHeight()` as the clip size, right after asking the bank for an image. The archive keeps its last loaded entry in `current`, not `bitmap`. Java evaluates arguments left to right, so the `getEntry(imageIdx + SpriteTable.getBaseOffset(...))` call runs before the two size reads. The width and height should therefore still describe the entry just fetched, but only if `getEntry` updates `current` as a side effect. I want to confirm that, because nothing else in the file depends on it. The cached path for index 847 already takes its size from the returned `misc` bitmap, so it is not affected.

The paused branch picks `g8`, which is 47 by default and becomes 53 when the renderer is in state 3 or 4 and a second field is 0. It reads `mapRenderer.view.mode` and `view.flag`, which do not say what they mean. The values those checks really depend on are the player's position and sex. Reading `mapRenderer.player.position` and `player.sex` keeps the same comparisons (3 or 4, then 0) and makes the intent readable. I am keeping the logic as it is and only pointing it at the right object. I still need to check that `player` is always set whenever a battle unit can be paused.

I considered adding a thin `getImage` alias on the archive so this file could stay as it is. I am not doing that. The other screens are switching to the new painter and screen vocabulary, with `drawImageAligned`, `clipRect`, `stringWidth` and `Display.width` replacing the older graphics names. A leftover alias would keep two names for one operation in use. The drawing calls here (`drawImageAligned`, `drawImageClipped`, `drawImageAlpha`, `drawImageRegion`, `ModelData.draw`) already use the new painter names, so the bank accessors are the only mismatch.

The numbers must not change. Every index, offset, anchor and clip rectangle stays exactly as it is: the `effectTier + 99 - 3` and `+ 57 - 3` arithmetic, the `col * 110` aura strip, the `row * 9, col * 9` glyph cell in `drawIcon`, and the `flipX` mirroring choices. The HP progress frame call and the surrounding rank, dead and hp conditions stay the same as well.

A test should render a unit in each branch and compare the result with the current output. In particular, the equipment frame clip size has to match the fetched frame, not a stale previous entry. The paused overlay offset should be 53 only when the player position is 3 or 4 with sex 0, and 47 in every other case. Beyond that, it is enough that the project builds cleanly together with the sibling files.